When someone picks a GIF in the in-app browser (result code 1027), it does not carry on into the editor the way a GIF picked from the start-page shelf does. It goes down the general image path, where the cutout flow can send it to eraser options. A browser GIF should open the same way as a shelf GIF, so the two entry points behave alike.

The result callback on `resultLauncher` in SelectImageActivity branches on the result code. Codes 1011 and 1012 return the image to the caller directly. The other listed codes call `handleSelectedImagePath`, which in the cutout flow routes to eraser options. For 1027 the browser GIF branch reads the "image" and "imageUrl" extras and passes them to `handleSelectedImagePath` with `true`. So a GIF can end up offered for erasing, which is not what a shelf GIF does. A shelf GIF probably goes through `gotoNextWithImagePath` with the animated flag, so I'll call that directly with `isAnimated = true` rather than adding a GIF special case inside `handleSelectedImagePath`. I still need to confirm the shelf GIF path actually uses it.

A missing "image" extra should still do nothing. The header comment also needs to mention 1027 alongside 1011 and 1012. A Robolectric test should pick a GIF, carry the result back to the caller, and check that the next activity started is the editor.